When the user flicks quickly through the pass list, every row that scrolls past without a stored thumbnail starts thumbnail generation, even though it is off screen a moment later. This floods the service with work for rows nobody looks at and can make scrolling stutter. Thumbnail generation should hold off while a fling is in progress and happen for rows that are actually visible once scrolling settles.

In getView, when a row's item has thumbnail id 0 the adapter clears the recycled image and, unless checkAll is set, calls listener.startCommandWithHash with the position and hash. That means every row bound during a fast fling fires a generation request. The adapter has no way to know that the list is flinging, since scroll state lives with the ListView and its scroll listener. I'll mirror the existing checkAll pattern: a boolean field with a setter and an isFlinging getter, and add it to the guard so the request is skipped when either checkAll or flinging is true. The image is still cleared in that case, so recycled rows don't show a stale picture. I'm choosing this over something like throttling inside the service because the adapter already has this kind of suppression flag and it's the cheapest place to stop the request.

Other code has to change too. Probably the activity's OnScrollListener sets flinging on SCROLL_STATE_FLING, clears it when idle, and then calls notifyDataSetChanged so visible rows with id 0 get bound again and request their thumbnails. Without that refresh, rows bound during the fling would stay blank. A test should check that no startCommandWithHash call happens while flinging, and that a rebind after clearing the flag does make the call.